Controls in the editing screens can end up laid out with zero width and still pass the tests. In the detourage screen this applies to the magic and eraser seek bars, and in the sharing dialog to the social buttons. The tests only check visibility flags. They should also catch controls that collapse or spill off-screen, so that layout regressions are noticed.

In the detourage test I click the magic button, and later the eraser button. After that I only check the visibility of the undo button and of the two seek bars. A seek bar can be VISIBLE and still be measured at zero width, for example when its layout weights or constraints go wrong. The user then has no working slider, yet the test passes. The cheapest check that catches this is to assert that the active seek bar's getWidth() is greater than zero, right after its mode button is clicked. At that point layout should have run.

I could compare positions or exact sizes, but those depend on the screen and break easily. A check that the width is positive is stable. The finalization test does the same for the dialog buttons fb, email, insta and twitter, and also checks that each one's right edge stays within the display width.